Valid jewellery recommendation responses are treated as failures whenever the text "error" appears anywhere in the body, for example inside a product name or description. Only a real error payload should go to the failure path, so that legitimate recommendations reach the screen.

Right now the response handler in ZhuBaoRecommendModelImpl checks response.contains("error") before parsing. Any match sends the whole body to callback.getDataFail. That check is a bare substring test, so a successful body that happens to carry the word in some field value (a description, a URL, a title) is misrouted. The same test is repeated after the Gson parse, in the branch that chooses between getDataSuccess and the else branch. I'm narrowing both checks to the quoted key followed by a colon, "\"error\":". That matches an error field in the JSON rather than free text. Proper parsing of an error object would be sturdier. But the early check is there on purpose, because error bodies may not parse into ZhuBaoRecommendBean, so keeping a string test is the least disruptive fix.

There are edge cases. A server that writes whitespace before the colon would slip past this check. A value that literally contains "error": would still trip it. An empty body still gives a null bean and no callback; that stays the same. Other models that use this same pattern probably need the same fix, and that still needs a look. Tests should cover three cases: a success body with "error" in a value reaches getDataSuccess, an {"error": ...} body reaches getDataFail, and a non-JSON error body is still caught before parsing.